In the Me screen fragment, the private helper that checks whether the current user is a tourist has an unclear name with a stray numeric suffix. It should read as the plain tourist check it is, so the guards on the cash, mount and VIP entries are easy to follow and maintain. Behaviour must not change.

The fragment has a private helper, isTourist2, that just returns User.get().isTourist(). It is used in onClick for R.id.user_cash_layout, R.id.rl_mount and R.id.rl_vip_info. In each case a tourist gets TouristBindDialogFragment.showBindDialog and the method returns before the normal action. The "2" suffix is unclear. It suggests a second variant or an earlier version exists when none does, and that makes the guards harder to read. I want to rename it to isTourist so the name matches what it delegates to.

Since the helper is private, the rename stays inside this class. I still need to check that no other isTourist member is inherited from GrapeModuleMeFragment in a way that would clash. If the base class does declare an accessible one, the private method would not compile, because it cannot override it with weaker access. Each call site needs updating in the same step. No logic changes, so a test only needs to confirm that tourists still see the bind dialog on those three entries and that other users go through as before.